Choosing a real species in the species spinner does not always replace the nickname with that species' name. Selecting a real species should reliably set the name to it, so the name and species stay consistent. Position 0 must still leave the current name untouched.

Right now the listener compares the spinner position with `activity.pokemon.getPokedexNumber()` before storing it. It renames only when the position is above 0 and differs from the stored number. That guard was meant to protect the nickname from the selection callback the spinner fires during first layout. But it ties renaming to the stored number matching what the user sees. If the stored number already equals the chosen position when the callback runs, the name is silently left stale. Part of the spinner and model flow probably updates the number first, which would cause exactly that.

I'd rather drop the comparison and rename on every real-species selection. Keeping a comparison against model state that other code can change would stay fragile. Position 0 still keeps the current name, and the exp and level handling stays as it is. The catch is the layout-time callback. Without the guard, it would overwrite a custom nickname when the screen opens. So the screen setup must stop that first callback from reaching this path, or ignore it. That part still needs a look. Tests should pin three things: choosing a species renames, choosing 0 keeps the name, and opening the screen leaves an existing nickname alone.